Several screens use meaningless local names such as bundle1, b, edit1 to edit3, str and d, which makes intent hard to read and review. These locals should get descriptive names across the affected classes, with no change to what any screen does.

In initData the activity reads the "Data" bundle from the launching Intent into a local called bundle1. It then casts the entry under GOTO_SUBMIT_APPLICATION_PAGE to the String applicationId. There is only one bundle in the method, so the "1" suffix says nothing. It probably comes from the same numbering habit seen where ScheduleSearchFragment builds bundle1, bundle2 and bundle3 in separate switch cases, the third of which sends work to this activity. I am renaming it to bundle. The key, the cast and the loading dialog setup all stay exactly as they are.

The wider cleanup follows the same rule. Each bundle local becomes bundle. EditBuyerMessageActivity's edit fields become address, receiver and phone, in the same join order. ShoppingCartAdapter's totals become newTotal, totalText and total. onDenied's parameter becomes permission. These are pure renames inside each scope, and no name collides within a case block or method. A test only needs to confirm that applicationId is still read from the same key and that every screen behaves as before.